The gas recharge screen and the other activities and fragments still raise their popups with the in-house MessageDialog class from the dialog package. The rest of the app is meant to use the SweetAlert dialog library, so popups look and behave inconsistently, and the old class keeps a parallel dialog implementation alive that someone has to maintain. Every success, pending, failure, network and server-error popup should show through SweetAlertDialog instead. Titles, messages, dialog types and the conditions that trigger each popup must stay exactly as they are today.

Right now this activity builds every alert with MessageDialog from the dialog package. It does so when the operator code is null or empty, when the network check fails before calling RechargeClient, for each recharge outcome (SUCCESS, PENDING, FAILED, or anything else), and for the ERROR and unexpected-status branches of the response handler. Each call passes an integer type, and the code uses 1, 2 and 3. Then it chains setTitleText and setContentText and either shows the dialog right away or stores it in the dialog field to show later.

The goal is to route all of these through cn.pedant.SweetAlert.SweetAlertDialog. The same swap is going into SplashActivity, ServiceFormActivity, SimpleListActivity, HistoryActivity, CreatePaymentRequestFragment, CreditAndDebitActivity, UserPaymentRequestActivity, NotificationsActivity and further files. The existing calls look like the SweetAlertDialog API: a (Context, int) constructor and fluent setTitleText and setContentText that return the dialog. So I only need to change the import and the class name at each call site. Nothing about the titles, the content strings, the balance updates or the input clearing needs to change. I could wrap everything in a new helper, but ServiceFormActivity already has a small show(type, message) method, and a direct replacement keeps this change mechanical and easy to review.

The main risk is the integer type codes. SweetAlertDialog probably defines NORMAL, ERROR, SUCCESS and WARNING as 0 to 3, which would make 1 error, 2 success and 3 warning. That matches how the code uses them: 2 for SUCCESS and PENDING, 1 for FAILED and unknown statuses, 3 for "oops" cases like a missing operator or lost network. I still need to check those constants in the library version we depend on. I'll keep the literal numbers for now so the behaviour doesn't drift. The dialog field in this activity is assigned the result of the chain, so its declared type has to match SweetAlertDialog. I need to look at that declaration and change it if it is typed as MessageDialog.

Other things to handle: the SweetAlert dependency has to be in the Gradle build. Any remaining import of dialog.MessageDialog across the unshown files must go before the old class can be deleted, or it simply stays unused. If the old class offered methods such as custom buttons or callbacks that some caller relies on, those callers need a look. In these files only the two setters and show are used.

For testing, a UI test should check that each branch still shows a dialog with the right type and text. That means the missing-operator warning, the no-network warning, success and pending shown as success, failed and unknown shown as error, and the ERROR and fallback server messages. It should also confirm that the balance text and the cleared inputs still update after a recharge result.